The edit-form base class has changed its hook names. Form setup now goes through onInitInputs, and views are attached with attachView. The OK-label override is now addMenuItems, and emptiness checks now use isValueEmpty. The password login page still overrides the old initItems and getOkButtonText and still calls addItem and isInputEmpty, so it no longer compiles or hooks in correctly. It needs to follow the renamed API with unchanged behaviour.

The login page extends EditActivity. It builds its form in initItems: it creates a PasswordInputField and adds it with addItem, then adds the show-password checkbox, the forget-password button and the weak-privacy hint. getOkButtonText returns R.string.login, and getEntryId returns please_input_password when passwordInput.isInputEmpty(). The base class and the field classes have moved to onInitInputs, attachView, addMenuItems and isValueEmpty. The sibling editors, SecurityQuestionEditor and SecurityAnswerVerifier, are being renamed the same way. So this page's overrides would no longer match anything, and its calls would fail.

I keep this to a pure rename. I won't restructure the page to match the new PasswordSetupPage: the password check against AppConfig, the admin shortcut and the order of the form items all stay the same. It's odd that addMenuItems returns a label resource id, but I follow the base class signature as it is. A test should confirm that the form still shows its four items, that the button reads "login", and that an empty password still gives please_input_password.